Composable lambdas and callbacks across the app return the unit value through an unclear alias, p5.z_2.a, not the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value.

In ItemBodyContent, all three branches of the switch end by returning p5.z_2.a: the header branch after RefreshStatus, and the two item branches that either render or call L() on the composer. The value works as a unit result, but it is unclear what p5.z_2 is. A reader has to trace it to learn that it means "no value". The same pattern shows up in many lambda classes, including ExportIconLambdas, TabContent, ResendTimerAction and SheetContent. The change only makes sense if it is applied everywhere consistently.

I'll replace each return with kotlin.Unit.INSTANCE. Where a file imports z_2 directly, I'll switch the import to kotlin.Unit. I'm not keeping an alias or helper, because that would only move the unclear name somewhere else. Callers probably ignore these return values, but I still need to check that nothing compares a result against p5.z_2.a by identity. If anything does, it has to move to kotlin.Unit.INSTANCE at the same time. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE and that the composition output stays the same.